The HTTP callback overrides in this activity name their integer argument "accurateFailure" and "accurateSuccess". Across the project, the same argument is named inconsistently in each activity. That misleads readers about what the value means: it is the request identifier passed when the call was made. The names should say that consistently.

In this activity's shop-list callback, onObjectFailure takes an int called accurateFailure and onJsonResponse takes one called accurateSuccess. onJsonResponse parses the GetShopNameListResponse only when that value equals 1, and the comment above the check repeats the misleading name. The value is really the code that tags which request the response belongs to, not a success or failure indicator. Sibling activities call the same parameter rsaType, resultcode, total, channelid or date. A reader has to work out the meaning again in each file.

I'll rename the parameter to requestCode in both overrides and update the comment to match, so it lines up with the other activities getting the same treatment. Java parameter names don't affect overriding, so behaviour stays the same: code 1 still triggers parsing and other codes leave the list untouched. Nothing to test beyond it still compiling, and the shop list should still load as before.